When a page in our custom WebView opens a file chooser and the user denies storage permission, the chooser callback is never answered. The page's file input then stays stuck and will not open again until a reload. Separately, the loading progress bar sometimes hides itself while a page is still loading, even though it is meant to be visible. Both problems should be fixed.

In the WebChromeClient file-chooser overrides, each path asks for WRITE_EXTERNAL_STORAGE. On success it opens the picker. The requestFailed bodies are empty, so the ValueCallback, whether filePathCallback or the older uploadMsg ones, is never invoked. WebView expects every chooser callback to be answered exactly once. A pending one blocks later file inputs. The fix is to call onReceiveValue(null) in each failure branch, which cancels the chooser cleanly. I considered keeping the callback for a retry, but there is probably no retry flow, and null is the documented way to cancel. All four failure paths need this: the modern one returning true, and the three legacy openFileChooser variants.

For the progress bar, the second branch currently fires whenever mProgressBar.isLoading() is true. It runs even when progressBarVisible is true, because the first branch only covers the not-loading case. That hides a bar the caller asked to show. Hiding should happen only when !progressBarVisible and the bar is loading. Tests should cover two things: denying permission leaves the chooser usable again, and a visible bar stays shown mid-load.